In the base activity, the UI-thread hook that runs after a request succeeds is named onFailure, and the worker-thread hook for the raw JSON is named onSuccess2. Subclasses such as BuyActivity put success logic in a method called onFailure, which misleads readers. Both hooks need names that match what they do.

In BaseActivity.dispatch, a successful parse calls shouldHandleResult, then onSuccess2 with the raw message on the worker thread, then posts what=200. The UI handler then calls onFailure. In BuyActivity, shouldHandleResult stores the response body, and the onFailure override dismisses dialogs and starts BuyConfirmActivity with that body as the "order" extra. That is pure success handling under a failure name. Its comment also points readers to onFailure. Adding a better-named method that forwards to the old one would leave the confusing name in place, so I rename the hooks outright: onRequestSuccess for the UI hook and onDataLoaded for the worker hook.

Because every subclass annotates with @Override and marks the method final, any subclass still using the old name fails to compile. That makes it easy to find every override: OrderInfoActivity, GoodsActivity, CommentActivity and the rest. Where parameters were called errorMsg or errorCode, I rename them to message and requestCode, since they carry the success message and the request code. I also update comments and the dispatch javadoc. Behaviour stays the same, so a test should only confirm that a successful BuyActivity request still opens BuyConfirmActivity with the stored body as "order".